The approval update path takes a parameter called `type`, but it really carries the status id for the decision (APPROVED or REJECTED) that the server receives. The name misleads anyone calling it. It should say plainly that a status id goes here, with no change in behaviour.

Today `updateApproval` in the model takes `id, type, remark, date, signature`. It passes `type` straight into `updateApprovalRequisition` as the status argument, next to the login id, the requisition id, the remark and a null. The javadoc has to explain that "type" holds the status id. That is a smell: the name says one thing and the value is another. I'll rename the parameter to `statusId` and trim the javadoc to match. The call's argument order stays the same, so the request doesn't change. `date` and `signature` remain accepted and unused, as the comment notes, and I'm not touching that here.

`AlertAndApprovalPresenter.updateApproval` forwards the same argument with the same misleading name, so I rename it there too to keep the chain consistent. Callers that pass positional arguments are unaffected, though I should still look at which constants they pass in. A test only needs to confirm that the value given as `statusId` reaches the service call's status argument unchanged.